The door-card (Mifare) view model can load the cards installed on the watch, but it cannot tell a screen how many door cards are installed or which cards the user has stored in the cloud. A cloud-card recovery screen needs both to decide what to offer. Add observable values for the installed count and the cloud card list. A failed lookup should come through as an empty result the screen can recognise, not a crash. Also replace the unclear Rx and router call names in this class with the standard readable ones, so the code can be maintained.

Right now the view model exposes loading, request-failure and expired-card state, and it has one network path that fetches installed Mifare cards. That chain is written with unclear method names: `.b(Schedulers.io())`, `.b(consumer)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The `hasExpiredCard` lookup ends in `ARouter...build("/moduleAccount/provider").j()`. From where each call sits and what it is given, I read them as `subscribeOn`, `doOnNext`, `observeOn`, `subscribe` and `navigation()`. I'll write those names so the behaviour is unchanged but readable. The neighbouring view models and `CreationInitializeEngine` get the same treatment, so this file shouldn't be the odd one out.

The missing feature is cloud-card recovery. The creation engine is gaining a constructor that takes init params with a business type such as "12" for recovering a cloud card. The screen in front of it needs two pieces of data: how many door cards are already on the watch, and the list of the user's cloud cards. I'll add two `MutableLiveData` fields with getters, `installCardSizeData` and `cloudCardListData`, plus one entry point, `queryCloudCards()`. It reads the installed cards from `NfcMifareDbHelper.queryInstallMifareCards()`, posts the count, then calls `MifareHttpRequestRepository.getCloudMifareCards()`. I still need to confirm that repository method and the `RemoteCloudCard` entity exist with the shapes I expect. If they don't, they have to be added alongside this.

I'll post the installed count before the network request starts, so the screen can act on it without waiting on the server. A null result from the DB helper counts as 0, not null, because the observer should always get a number. The network subscription runs on `Schedulers.io()`. I deliberately skip `observeOn(mainThread)` and use `postValue` everywhere, which is safe from a background thread. The existing installed-card query takes a different route: it uses `setValue` after switching to the main thread, because it also flips `loading`. The cloud query doesn't touch `loading` or `requestFailed`, so the new screen owns its own progress UI and the existing screen's state is left alone.

For the result, I post a list only when `returnMsg` is non-null, `code` is "0" and `data` is non-null. I wrap it in a fresh `ArrayList`, probably because the consumer wants that concrete type, perhaps to put it in a bundle. Any other response posts null, and so does an error from the throwable consumer, which I also log through `Logger.e`. I need to check that `Logger` is imported in this file. That gives three distinct outcomes for an observer: null means failure, an empty list means no cloud cards, and a non-empty list means cards to recover. The screen must not mix up the first two.

The class doesn't keep a `CompositeDisposable` the way `QueryLocalCardViewModel` does. So the new subscription isn't tied to `onCleared`, the same as the existing installed-card query here. The new value has to be documented briefly on the method so callers know that null means the request failed.

Tests should pin down the following. A null installed-card list from the DB yields 0, and a non-null list yields its size. A response with code "0" and data posts an equal list. A non-"0" code or null data posts null. A thrown error posts null. An empty server list posts an empty list, not null. A quick regression check on `queryInstalledCards` should confirm that `loading` is still cleared in both the success and error paths.